Per-photo quality analysis and cached photo scores can only be reached through the photo selection service's own bulk selection flow. Other parts of the app need to score a single photo and read or reuse cached scores. They should be able to do that without duplicating the analysis logic or running a whole selection pass.

Right now `PhotoSelectionService` keeps `scoreCache`, obtained through `PhotoScoreCacheService.getInstance(context)`, as a private property. `analyzePhoto`, which takes a `BestPhotoItem` and an `ImageQualityAnalyzer` and returns an analyzed item on `Dispatchers.IO`, is also private. So the only way to get a scored photo is through the service's bulk methods. A caller that wants one photo analyzed, or wants to check the cache first, has nothing to call.

I could add thin public wrapper methods. But `similarityDetector` is already a public property of the class, and the callers I have in mind are probably in other files that change alongside this one, so simply dropping the `private` modifiers is the smallest step. Behaviour inside the class stays the same.

Callers must supply their own `ImageQualityAnalyzer`. They also share the singleton cache, so writes from outside reach the same store the selection flow reads. A test should check that `analyzePhoto` called directly gives the same result as the internal path for the same photo.